Logging is split between two utility classes: some code still calls the older Logger2 helper, and the rest of the codebase is meant to use LogUtil. The audio list adapter and a number of other classes (fragments, dialogs, analytics, beans, the application class) should all log through LogUtil. That gives one consistent logging entry point and lets the older helper be retired.

Right now AudioListAdapter imports unnamed.Logger2 and calls Logger2.e in onBindViewHolder in two places. One is the payload-based partial bind, which logs position and type. The other is the download-progress branch, which logs title, curSize/totalSize and position. Neither log line affects behaviour. They are diagnostics only. The migration is a straight rename: swap the import to unnamed.LogUtil and call LogUtil.e with the same TAG and message strings. That keeps the "DownloadTest download ... [onBindViewHolder]" text identical, so anyone grepping for it alongside the "[BroadcastReceiver]" line in AudioFragment still finds both.

I'm not adding a wrapper or alias for Logger2. The goal is to drop it, and the call sites already use method names that LogUtil has in the other classes being converted: e, d, debug and log. Across the project every import and call must move together, because any file left importing Logger2 will break once the class is removed. A text search for Logger2 still needs to be run to catch stragglers. Nothing here needs a behavioural test beyond the project compiling and the adapter binding as before.